The match-online state event handler repeats the latest-token and isAdded check in two branches and calls onLoadingFinished in each. That makes it easy for the success and failure paths to drift apart. I want it simplified without changing any behaviour.

Right now onEvent for MatchOnlineStateTask.Event has two branches. The first runs on a current-token, added, non-error event. It stores matchState, scatters match and state into viewAdapter, starts the winline task for matchId and the tournament id, and finishes loading. The else-if repeats the same token and isAdded test just to call onLoadingFinished on errors. The duplicated guard is the smell: anyone editing one condition has to remember the other.

I'll check the token and isAdded once. Inside that, an error test wraps only the state update, the scatter and the winline request. onLoadingFinished goes after the error test and runs in both cases. The winline request stays after scatter, because the adapter must already hold the match rows. Stale tokens and a detached fragment still do nothing. The matching handler in the other fragment and the seasonsLoaded assignments in TeamStatFragment get the same tidy-up. A test should pin three things. On success, state is set and winline is requested. On error, the old state stays, winline is not requested and loading still finishes. A stale token changes nothing.